When all three players pass during bidding, the hand is supposed to be dealt again, but the game marks the hand as started anyway, so the fresh deal never gets back to the bid buttons. The four action buttons also seem spread wider than where presses act on them. A redealt hand should bid normally, and buttons should respond where they appear.

In the bidding branch, once three bids are in without a 3, getDizhuId picks the landlord, and a result of -1 means everyone passed, so initGameData runs for a new deal. Right after that, b_start is set true unconditionally, so the redealt hand is treated as started and never returns to bidding. I will set b_start from getDizhuId() != -1 and update the comment to say b_start stays false on a redeal. That call runs after initGameData, so I need to check that the reset state still makes getDizhuId return -1; otherwise the flag would be wrong. The reset also sets b_has_changed to false. I will set it to true instead, probably so the new hand's card layout is worked out again before it is drawn.

In drawDisplayCard, bar_off is a third of img_bar's width. The touch handling probably uses a fifth, but that still needs a look. I will draw with a fifth, because changing the drawing to match the touch areas is less risky than moving the touch areas.

Tests should cover three things. An all-pass hand should leave b_start false and then reach bidding with 17 cards. A normal bid should give the three desk cards to the landlord. A press near the left edge of each drawn button should act on that button.